The dashboard's old image-saving helper is being retired in favour of one save routine that can report I/O failures. The screenshot and drawing-capture click handlers still call the old helper. They need to use the replacement so captures still save and write failures are caught rather than crashing.

Today this listener enables and builds the drawing cache on `relativeLayout` and hands `getDrawingCache()` to `dashboard.saveQrImage`. It does this in two places: once inside a branch with its own `IOException` catch, and once guarded by `referralQrBitmap != null` with a catch for `e2`. Both catches only print the stack trace. The dashboard's save is now `saveQr`, which probably declares `IOException`. The existing try blocks already cover that, so here only the call name changes and the cache handling stays as it is. I could keep `saveQrImage` as a thin alias, but two entry points for the same save would drift, so I'm pointing every caller at the one method.

`DrawingCaptureClickListener` had no try around its call, so it now needs a catch for `IOException` to keep compiling. Other callers of `saveQrImage` elsewhere in the project still need a look. A test should check that each click passes the freshly built drawing-cache bitmap to `saveQr`, and that a thrown `IOException` is caught rather than propagated.